The file-manage screen's binding class names most of its views with single letters (a through i, n through q). Only a few fields, such as tvAppSize, have real names. Anyone reading the fragment sees calls like mDataBinding.p.setText(...) or mDataBinding.h.setOnClickListener(this) and has to check the Javadoc to learn which view is meant. The fields should have descriptive names that match the layout's view ids and the naming already used elsewhere. This keeps the screen readable and makes it harder to wire a click or label to the wrong view. Behaviour must stay the same.

Today FragmentFileManageBinding stores its views as public final fields called a, b, c, d, e, f, g, h, i, n, o, p and q. The constructor takes the same letters as parameters and copies each one into the matching field. It passes 0 local observable fields to the super constructor. Only the Javadoc says what each letter is: two event slots, the storage ring, six category tiles, free and total space, the device name and the free percentage. Some fields in the class are already well named: tvAppSize, tvAudioSize, tvDocumentSize, tvImageSize, tvVideoSize and tvZipSize. So the class mixes two naming styles for no clear reason.

The problem is not a wrong result. The code simply cannot be read on its own terms. FileManageFragment.initView reads mDataBinding.a and .b for the event stats, .p for the device name, .c for the progress ring, .q, .o and .n for the texts, and registers click listeners on .h, .e, .i, .g, .f and .d. To check that the Videos tile really gets its listener, you have to look up that h means ivFmVideo. The same single-letter pattern shows up in the plant-recognition and document-scan-result bindings, so I rename those in the same pass for consistency.

For names I follow the layout ids wherever the Javadoc already gives one: ivFileManageSetting, ivFmAudio, ivFmDocument, ivFmImage, ivFmVideo and ivFmZip. For the rest I use the same tv/cpv prefix style: cpvStorage, tvMemoryFree, tvMemoryTotal, tvPhoneName and tvStoragePercent. I still need to confirm these against the layout's actual ids. I considered role names such as appsTile, because ivFileManageSetting is oddly named for what the comment calls the Apps tile. I rejected that, because a binding field should line up with its view id, and renaming the id is a separate change. The two event slots have no id mentioned. Since they are passed to statEvent1 and statEvent5, I call them event1Container and event5Container, the same names I use in the other bindings.

The constructor's parameter order must stay exactly the same. Whatever builds this binding, probably a concrete subclass or a bind/inflate helper, passes the views by position. Renaming the parameters without reordering them keeps that call valid. I still need to look at that caller to make sure it does not use the old field names directly. The super call and the Javadoc comments stay as they are. The already-named tv*Size fields are left alone.

Beyond FileManageFragment, I need to search the project for every .a through .q access on the three renamed binding types. A generic letter like .e could easily be missed in a plain text search, so I let the compiler find any leftover uses. The onClick handler in the fragment probably switches on view ids rather than on binding fields, but it still needs a look to be sure nothing there refers to the letters.

A test should pin down that behaviour is unchanged. After initView, tvPhoneName shows the device name. The cpvStorage progress and the tvStoragePercent text agree on the same rounded percent, including the 0/0 case that rounds to 0. tvMemoryTotal and tvMemoryFree get the total and available strings, not swapped. All six tiles have the fragment as their click listener. The swap of free and total is the easiest mistake to make in this rename, so that assertion matters most.